When a user edits an existing training, changes something such as the rest time, and then taps the back arrow in the editor's toolbar, the editor should not just close. It should first ask whether to leave. If the user confirms, the editor closes and the training keeps its previous values, so the edit is dropped rather than half-applied. This matters because an accidental tap can currently throw away or muddle an edit without warning. The existing flow, where pressing start saves the new rest time, must keep working.

The training list test already has an `editSavesTheNewRestTime` case that walks the whole edit flow inline. It taps edit on the first row, checks that a `ScreenActivity` intent was started, builds that editor, opens the rest-time picker through `label_rest`, sets `time_picker3` to 25 and confirms. Then it presses `button_start` and checks the new rest time in memory and in the database. The new case needs the same steps up to the confirmed picker, so I pull them into a helper that takes the rest value and returns the editor. Both tests then share one path.

Next, the editor has to react when its left toolbar button (`toolbar_button_left` inside `toolbar_edit_training1`) is pressed with pending changes. It should not finish at once. It should show a confirmation dialog, and finish only when that dialog's `button_ok` is pressed. That means work in the editor itself. I still need to check how it tracks whether anything changed, and that confirming does not save. The test should pin down four things. First, `isFinishing()` is false right after the back tap. Second, the latest dialog is the confirmation. Third, after OK the editor is finishing. Fourth, `m_2.c.b(id).restTime` is still 20, the starting value this test assumes, and not the 25 picked in the editor.

Some edge cases stay untested for now: cancelling the dialog, and leaving with no changes, which probably should skip the prompt. I keep the existing save test's checks unchanged, including that `workTime` stays 40, so the shared helper doesn't weaken it.